The chart mode tab listeners fetch the active tab's text colour through the owner's unclearly named `d()` accessor. Only the resources lookup is needed. The colour should come from the owner's own resources instead, so each tab highlights reliably with `text_color_1` and the code reads clearly.

Each of the three tab click listeners (ModeOneTabClickListener, ModeTwoTabClickListener, ModeThreeTabClickListener) swaps the background drawables so its own button is active. It then colours that button's text with `owner.d().getColor(R.color.text_color_1)`. The meaning of `d()` is unclear from here, and nothing in the listeners needs anything beyond a resource lookup. The owner probably already exposes `getResources()`, so I'll call `getResources().getColor(...)` directly. That ties the listeners to a standard accessor and not to an opaque one. I'm keeping the existing `getColor(int)` call rather than switching to a context-themed variant, so behaviour stays the same. It is deprecated on newer API levels, which is acceptable for now.

The change has to land in all three listeners together so the tabs stay consistent. I still need to check whether any other caller depends on `d()` before I consider removing it. The visibility toggles and the padding try blocks stay as they are. A test should click each tab and assert that the matching button gets the active background and `text_color_1` text.